After binding a gift card and viewing its record, returning to the Me tab reloads the account info and the app forgets the mobile number the user already checked for prepaid cards, so the tab asks for it again. The checked mobile should survive that reload.

In the gift card test, the flow binds a card and opens the record screen showing "绑定礼品卡" and "+500.00". When the Me tab comes back, it requests /restfulapi/Account/getAccountInfo. The response probably rebuilds the user state without carrying over the checked mobile kept in UserManager.prepaidMobile. That field then goes empty and the tab prompts again. I still need to look at where account info is applied. Most likely the fix merges the existing prepaidMobile into the new info rather than overwriting the whole user object. This is simpler than having the tab re-verify, and it keeps one source of truth.

The test should pin the behaviour down. I count the getAccountInfo requests on StandIn.server before calling Account.meTab(). Then I wait until the count rises, so I know the reload really happened. After a pause for the response to be applied, I assert that UserManager.prepaidMobile is still "13915000001". This needs assertEquals imported next to assertNull.